The image-picking screens (profile, add salon, add salon tribe, add photo, job-application step) each hard-code their request codes as bare integers: 123 for the storage/camera permission request, 6 for the gallery pick and 5 for the camera capture. Comments are the only thing tying the place that starts a request to the place that checks the result. A typo or a changed number in one spot would quietly break the flow. The codes should be named once and shared so the screens stay consistent and readable.

In the profile screen, onRequestPermissionsResult switches on the literal 123 and resumes the action chosen in selectImage only when the first three grant results are granted. galleryIntent starts the chooser with 6, cameraIntent starts the capture intent with 5, and onActivityResult compares against 6 and 5 before falling through to the crop request code. The only links between these spots are comments like "6 is the gallery request and 5 the camera request." The same literals repeat across the other image screens, so the numbers have to be kept in sync by hand.

I'm replacing them with named entries in the common Constants class: MY_PERMISSIONS_REQUEST_MANAGE_DOCUMENT for 123, SELECT_FILE for 6 and REQUEST_CAMERA for 5. They sit alongside AlertDialogFactory and ImageUtil in the common package. A private constant in each activity would not do, because the point is that every screen and the fragment agree on one value. Four case labels use the permission code, so it must be a compile-time int constant (static final). I'll also need to check that the values stay 123, 6 and 5. Some request sites probably aren't being touched, such as the selectImage permission request, which may still pass a literal. If a value drifted, those sites would no longer match. The crop branch keeps using CropImage's own code. The other literals, like 203 and 16 elsewhere, I leave alone for now.

The behaviour should be identical. A test should pin down that picking from the gallery still reaches onSelectFromGalleryResult and that a camera capture still reaches onCaptureImageResult. It should also check that granting the permissions resumes the pending action on each affected screen. The stale comments that cite raw numbers are worth a look while I'm in there.